The no-internet popup screen no longer builds: it still reads the quit-screen scale, the remote popup JSON and the "ads removed" state through older GameAssets and GameController members that the rest of the project has stopped using. The screen should use the current accessors so it compiles again and behaves as before: same default scale, same SKU fallback, same self-closing when ads are off.

Right now NoInternetScreen does three things through members that other files have moved away from. It builds its skeleton at a scale read from GameAssets.gameConfig.getConfigValue("quitScreenScale", "1.0"), cast to String and parsed as a float. It parses the string from GameController.getRemoteString(PrefKeys.noInternetPopupKey) as JSON to read remove_ads_sku, with a catch-all that keeps the "remove_ads" default. In its update path it checks AdManager.isAdsDisabled() or GameController.isAdsRemoved, and if either is true and the skeleton is not already on exitAnim, it plays exitAnim once without looping. GameplayScreen now gates its ad screen on GameController.isAdsDisabled, so this screen should read the same flag.

I am only changing the access points, not the logic. The scale becomes a getOrDefault lookup on GameAssets.settings, keeping the explicit String cast and the "1.0" default, because parseFloat still needs a string. The remote call becomes getRemoteValue. I still need to confirm it returns a String the JSONObject constructor accepts, though the catch-all would hide a bad value anyway. I keep both ad checks, the AdManager one and the GameController flag. Despite the similar names they may mean different things, so merging them could change when the popup closes. A test should check three things: the scale falls back to 1.0 when the key is missing, a malformed or missing remote JSON leaves prodId as "remove_ads", and with the flag set the exit animation starts once and is not restarted on later ticks.